The compliance alert table misbehaves when the request parameters are missing or the criteria can't be built: the default criteria comes back null, which probably leaves the table unfiltered rather than empty. It should show no rows in that case. Key-based search also points at the wrong column and should use the report column that flags whether a transform is needed.

Right now `getDefaultCriteria` builds a criteria on `CompliancePolicy.POLICY_ID` from `complianceID`, and adds the component filter unless `groupID` is "All" in any case. Any exception is printed and `null` is returned. A null default criteria most likely means "no restriction" to the table machinery, so a bad or missing parameter could list every alert across policies instead of none. Rather than throw, which the comment says we avoid, I will return a criteria on the same `POLICY_ID` column compared against null with the same comparator (0). That should match nothing and keep the table empty but valid. I will update the comment to say it returns a criteria that matches no rows. I still need to confirm that a null value with this comparator really gives an empty result and not an "IS NULL" match on rows.

Separately, `getKeyBasedSearchConditionColumn` returns `EventLogAlerts.IS_TRANSLATION_NEEDED`. That should be `EventLogReports.IS_TRANSFORM_NEEDED`, and I still need to check that the table is joined into this query. Tests should cover two things: a missing `complianceID` gives zero rows, not all rows, and key-based search filters on the new column.